On a person's dynamics page, an entry for an answer (action type 8) made inside a circle does not name the circle. The entry should read "在[爬山村] 中回答" using the room name from the server's rooms list, so readers can tell where the answer was posted.

The personal dynamic screen opened through ActivityNavigator.startPersonalDynamic loads its entries from /dynamic/getActionDynamics. Each entry has an actiontype and may carry a rooms array whose items hold roomId and name. For an answer (actiontype 8), the label probably does not use the room's name today, so the user cannot see which circle the answer belongs to. The fix belongs where the dynamics adapter builds the action label. It should read the first room's name and format it as "在[name] 中回答", not pull it from some other field.

Edge cases still need a look: an empty or missing rooms list, and several rooms. With none, the label should fall back to the plain answer wording and must not crash. The test pins the rendered text. It fakes one actiontype 8 entry with a single room named 爬山村, waits for the request, and checks that the visible texts include exactly "在[爬山村] 中回答".